Two flock flows need to be covered and to work. First, the Honk tab's "JOIN THE FLOCK" list of open flocks should let a user tap a card and land on that flock's screen, ready to join. Today the only way in that is exercised is a push tap on a flock. Second, on one flock screen the poster should be able to boost and then add spots in a row, with both confirms taking effect. The second confirm must not be lost once the first panel has closed, or a poster pays and sees nothing change.

The flock tests open MainActivity only through a push tap. The start helper always puts a "redgoose.pushTarget" extra naming a flock id. Boosting and adding spots are tested in separate tests, each on a fresh screen. So nothing checks the Honk tab's open-flocks list, and nothing checks the boost/add-spots panel opening a second time on the same screen. In the flock file's header, loadOpenFlocks and openFlock are described as serving ComposeSwitchLambda kind 9's list. That wiring is moving out of this file, so the path from list card to FlockRoute needs a test that goes through the real UI rather than through those helpers.

For the second flow, I suspect the panel posts its confirm from a scope tied to the panel itself. When the first panel closes, that scope is probably gone, and a later confirm on the reopened panel silently does nothing. The fix is to let the confirm run in a scope that outlives any single panel. Splitting the tests hid this, because each one opened the panel only once on a new activity. So I am merging gusBoosts and gusAddsSpots into one test on one screen rather than keeping two.

For the tests, start takes a nullable id and adds the push extra only when one is given. A plain launch then reaches the normal home screen. The new maple test sends a flock, starts with no id, and taps "Honk". It waits for "JOIN THE FLOCK" and "Swim a mile", taps the card, and expects "0 joined · 2 spots left" and a Join button. Maple is not the poster, so the card should appear even if the list filters out the user's own flocks and closed ones.

In the merged test, gus boosts with "Boost $5 🚀" and sees "0 joined · 3 spots left", and the server agrees with myBoost.spots of 3. Then gus opens the panel again with Add Spots on the same screen, taps "+", and confirms "Add 2 for $10". The count now has to read "0 joined · 5 spots left", since the added spots stack on the boost. The old standalone test expected 4 from a fresh flock. If the second confirm were dropped, the text would stay at 3 and the wait would fail, which is the regression this test pins down.